The response callbacks that build the UAF JSON for authentication use placeholder names throughout. The constructor takes `str`, `str2`, `list` and `str3`, and the success path builds `arrayList` and `arrayList2`. A reader has to trace each assignment to learn which argument is the server data, the app ID, the extensions or the fcParams, and which list is the outer response array and which holds assertions. I want the parameters and locals to carry names that say what they hold, with behaviour left exactly as it is, so the class can be read and reviewed without cross-referencing.

Today `AuthenticationCallback` stores its constructor arguments into fields that already have meaningful names: `serverData`, `appId`, `exts` and `fcParams`. The parameters themselves, though, are `str`, `str2`, `list` and `str3`, and the order of the two strings is easy to mix up at a call site. In the OK branch, the payload is cast to `AuthenticateOut` and the method builds a list holding one `AuthenticationResponse`. That response is added to the list before it is filled, which works because the list holds the same object. The method also builds a second list holding the `AuthenticatorSignAssertion` with scheme "UAFV1TLV", then serializes the outer list with `JsonUtils.gson` and passes it to `onSuccess`. The generic names `arrayList` and `arrayList2` hide which list is which.

The fix is purely a rename. The constructor parameters take the same names as the fields they populate, and the locals become `responses` and `assertions`. Naming the parameters after the fields means the assignments use `this.`, which is already the case. I am deliberately not reordering anything. The early add of the response into the list stays where it is, even though `RegistrationCallback` adds its response last, because moving it would be a behavioural-looking edit in what should be a no-op change. Parameter order and types stay unchanged, so callers need no edits. Java parameter names are not part of the binary signature.

The same cleanup applies in `RegistrationCallback`, including its `str` assertion and `toJson` locals, and in the handlers' placeholder locals, so naming is consistent across the flow. A test should pin the produced JSON for a fixed `AuthenticateOut`: one-element array, "AUTH" op header carrying serverData, appId and fcParams, and one UAFV1TLV assertion. It should also check that a non-OK status still reaches `onError` with the status object filled in place.